The garden home comment list shows only one comment, even when a merchant has several. It should show every comment in the list, one under another. As things stand, users cannot read most of the reviews.

GardenHomeCommentListAdapter is a vlayout DelegateAdapter sub-adapter. Its getItemCount returns commentList.size, but onCreateLayoutHelper returns a SingleLayoutHelper. In vlayout, SingleLayoutHelper is meant for exactly one item and lays out only a single view, so every comment after the first is never shown. The adapter's own count and its layout helper disagree, and the helper is the wrong one.

The fix is to return a LinearLayoutHelper, which stacks as many items as the adapter reports, and to change the import to match. I considered splitting each comment into its own single-item adapter, but that is needless churn when one linear section fits a plain vertical list. Nothing else in the file depends on the helper type. Spacing and margins that SingleLayoutHelper might have supplied probably need a visual check. A test or manual check should confirm that N comments give N rows, including the 0 and 1 cases.